The summary-report tests only cover creating, listing and deleting a report, and they reach the report list by launching it directly instead of through the course home. Nothing checks the rest of the teacher's work on a report: adding typical errors and good work, saving its content, publishing it to a class, unpublishing and publishing again. Nothing checks the student side either, where a published report arrives as a message and opens to its content. The tests should walk these paths the way a teacher and a student would, so that breakage in any step is caught.

Right now `reportCreatedListedFirstAndDeleted` builds an Intent for `HomeWorkConclusionActivity` from the course activity and opens it directly. The comment says this is because the course grid has no fifth tile. If the 作业总结 tile is reachable at index 4 of `gv_menu`, that bypass hides whether the entry point works at all. I want to check that the tile really sits at that position. Then I can add a small `reports()` helper that taps it and takes the next activity, and use it in both tests. The bare Intent import goes away with this.

The larger gap is the publish flow and the student view, which is the ST6 case. I will write one test that follows report hr1 from start to end. I open it from the list, which gives `DetailHomeWorkConclusionActivity`. On the typical-error tab and on the good-work tab I press `iv_new_conclusion`. Then I check the store: there should be two `HomeworkReportQuestion` rows for hr1, one with type "1" and one with type "0", and each list should show one row. After that I type text into the basic-info fragment, press `btn_sure`, wait for the activity to finish, and assert that `des` holds the text. That pins down the saving of content.

Publishing goes through `ManageAddStudentActivity`. There I tick 七年级(1)班 in `liner_student` and confirm with `text_course_news`. I wait until the store shows `pubstatus` 1 with `classroomid` cls1. Robolectric does not deliver the result by itself, so I feed it back with `shadowOf(hc).receiveResult`. This goes in a `publish` helper because the test publishes twice. I also assert two type-4 Message rows for hr1 after the first publish. The count of 2 is what the seeded class is expected to produce, and I should check it against the fixture.

Unpublishing is the tricky edge. After the confirm, the store changes, but the row probably does not redraw on its own. So I pick 全部 on `spinner_charapter` to make the list load again, and only then wait for 未发布. Another edge is row order. Titles get set a moment after the rows are drawn, and the order of hr1 and the other report is not fixed. So `hr1` waits until either title shows on the first item and then returns 0 or 1. I use this same helper on the student's list as well.

For the student, I log in as student1 and wait for the message "· 作业总结：第一章作业讲评" on the main screen. I click it using `ClassroomTest.clickRow`, which gives `StudentHomeWorkConclusionActivity`. From there I open hr1 and wait for "注意符号" in `StudentDetailConclusionActivity`. This proves the content the teacher saved is what the student reads, and that the message after republishing still leads there. I can reuse the finders from `TeacherCourseTest` and `ClassroomTest` instead of copying them.

I am not splitting this into many small tests on purpose. Each step depends on the state the step before it leaves behind, and the student check only has meaning after the teacher has published. The test pins down a few things: the question rows and their types, the saved `des`, the `pubstatus` and class through publish, unpublish and publish again, the message count, and the text the student finally sees. I update the class comment so it names ST6 too.